The print manager still identifies receipts by the old `sql_id` field, while the receipt's identifier is now meant to be read through `receiptId`. Every print path checks this identifier before printing: payment, vouchers, add-on text and PDF. The lock-denied and voucher log messages also report it. The print manager should use `receiptId` throughout. Then the "is this receipt saved" checks and the logged receipt numbers use the same identifier as the rest of the app, and printing keeps working for real receipts while unsaved ones are still refused.

Right now the print manager reads `receipt.sql_id` in two ways. First, it is the gate for whether printing happens at all. `printPayment` and `printAddonText` only proceed when `sql_id != -1`. `printVouchers` and `printToPdf` also require the receipt to be non-null before that comparison. Second, it is the number written into log lines. These are the "not locked. Refuse printing" errors in `printInvoice`, `printPayment`, `printVouchers` and `printAddonText`, and the two warnings in `printVouchersInternal` that announce regular and deposit voucher printing on a given printer.

The receipt's identifier is expected under `receiptId`, so every use of `sql_id` here is out of step. If the old field is gone, this class no longer builds. If it still exists but is no longer kept up to date, the situation is worse. The `-1` guards would quietly treat saved receipts as unsaved, or the reverse, and the logs would report a number nobody can match to a receipt. Either way, the fix is to read the same identifier everywhere in this class.

I will switch each reference to `receiptId` rather than keep a compatibility alias or getter named `sql_id` on `Receipt`. An alias leaves two names for one value and invites someone to set one and read the other. The print manager has no reason to know about an older name. Keeping the `-1` comparison unchanged matters. The sentinel meaning "not yet persisted" has to carry over to `receiptId` exactly, or the guards change behaviour. I should confirm that `receiptId` starts at `-1` on a new receipt, the same way the old field did, before relying on that.

The surrounding logic stays as it is. `printVouchers` still returns early when `receiptType != 0`. The lock check `getDeviceStatus("req_ui") == 3` and the warning status carrying `R.string.lbl_lockDenied` are not touched. `printToPdf` still looks up invoice printers by payment method. Only the identifier read changes. `printInvoice` only has its log line in this set of edits, so I need to look at its own guard. If it also compares `sql_id`, it must move too; otherwise it would be the one path left on the old name.

Beyond this file, I need a project-wide search for `sql_id` on receipts. Any caller or persistence code still writing the old field would leave `receiptId` at its default and make these guards reject real receipts. The same applies to other print or export helpers that build log text from the receipt id.

A test should pin down the gate. A receipt whose `receiptId` is `-1` must produce no output from `printPayment`, `printAddonText`, `printVouchers` and `printToPdf`, and the status should stay info. A receipt with a real `receiptId` but `req_ui` not equal to 3 should end with a warning status using `lbl_lockDenied`. Its logged refusal message should contain that `receiptId`. A null receipt passed to `printVouchers` or `printToPdf` must still be a no-op rather than a crash.